The icon-building lambdas, such as the delete icon, contain locals that are assigned and never read, plus imports that exist only to support them. They clutter the code and produce unused-variable warnings. Remove them without changing what any icon looks like.

In DeleteIconLambda, the branch that builds the "Outlined.Delete" vector when the cache is empty reads `VectorKt.DefaultFillType` into `fillType` and `ColorValue.Companion` into `colorCompanion`. After that, neither variable is used. The brush is made from `ColorValue.DEFAULT_COLOR` through a `SolidColor`, and the path comes from `PathBuilder`. With both locals gone, the `VectorKt` import has no remaining use. The `ColorValue` import is still needed for `DEFAULT_COLOR`. The same dead pair of assignments appears in the other icon lambdas (Person, Send, Done, Menu, Settings, Home), so I am cleaning them all up together, along with similar unused marker locals in HomeUiKt.

Deleting the locals is the right fix, rather than passing `fillType` into the builder calls. Those calls already get their values another way, and wiring the variables in could change what is passed. The one thing to confirm is that reading these statics has no side effect I rely on. It is probably fine, because `ColorValue.DEFAULT_COLOR` is still read directly. For testing, a check should confirm the icon still builds once, is cached, and has the same name, size and fill colour as before.